Every list adapter that looks up row views through ViewFinder.findView has to cast the result by hand, such as (TextView) or (ImageView). Across many adapters this is repetitive noise. Callers should be able to assign the result straight to the view type they need.

In getView for the apply-store list I fetch tv_storeName, tv_distance and tv_address through ViewFinder.findView and cast each result to TextView. The same pattern appears in SearchHistoryView, GroupCustomerDailog, FocusFragment, ChooseCustomerActivity and many other adapters. The casts are there because findView probably hands back a plain View. If findView infers its return type from the assignment target, with a bound to View, the casts become redundant. Then they should go everywhere at once, so the call sites stay consistent.

Behaviour should not change. Java inserts the same checked cast at the call site, so a type mismatch still fails with a ClassCastException at the assignment, as it does today. I still need to confirm that the ViewFinder signature really becomes generic. If it does not, dropping the casts breaks the build. I also need to check every caller, including ones that assign to plain View. A successful compile plus a quick check that the rows still bind their text is enough.